Effect calls across the screens go through a cryptically named forwarding object, `fr2.e` and `fr2.c`, that only wraps the real launched- and disposable-effect helpers. Call sites should invoke the descriptively named effect helpers directly so readers see what each effect is. The keyed restart behavior must stay exactly the same.

Here the verified and error effects are launched through `fr2.e(composer, key, block)`. Per its own comment, `fr2` is just a pass-through: `e` forwards to `Effects.launchedEffect` with the same composer, key and block, and `c` forwards to `Effects.disposableEffect`. There is also a separate extension-style declaration of `fr2.e` with a suspend-block parameter that forwards the same way. The indirection adds nothing except an opaque name, so I am calling `Effects.launchedEffect(composer, state.e, verifiedEffect)` and the matching call for `state.d` directly. Argument order is unchanged, so each effect still restarts only when its own state field changes.

Removing the `fr2` object and its extension declaration means every other caller must move at the same time. That includes the affiliate screen, the dialog/message effects, the filter bottom sheet and payment container, the events screens, and the transition code that uses `fr2.c`, which becomes `Effects.disposableEffect` with the key, effect and composer in that order. Some call sites probably pass the block only as a raw `Function2`, so it is worth checking that `Effects.launchedEffect` accepts that type directly. A test should confirm that each effect runs once on entry and reruns only when its key changes.